When a sit-in class is opened and its main class has no offline record (for example, the main class was never downloaded), the course screen crashes with a null pointer as soon as the fragment is created. Opening the screen in that state should not crash. It should fall back to the existing behaviour for a missing offline class, so users can still see the schedule view.

Right now, for a sit-in, the fragment reads `main_classId` from the arguments and looks up `getOfflineClass(mainClassId)`. It then calls `setClassId`, `setSitIn`, `setCurrentClass` and `saveClassJson` on the result without checking it. The comment already says this: if the main class is missing, `offlineClass` is null and those setters throw. I plan to guard that block with a null check. When the lookup fails, nothing is copied, nothing becomes the current class, and no JSON is saved under the sit-in id. `offlineClass` stays null and the same null is passed on to whatever later code handles a missing class, which still needs a look. I will also update the comment so it describes the skip and no longer describes a throw.

Later, after the adapter is built and attached to `expandableListView`, the code takes the sit-in versus regular branch and calls into `presenter`. I want an early return when `presenter` is null, so that a missing presenter leaves an empty but attached list and does not crash. Where `presenter` gets assigned, and whether that depends on `offlineClass`, probably needs checking. A test should open a sit-in whose main class is absent and confirm the fragment comes up without throwing and with no saved class JSON. A second test should confirm that a present main class still gets the sit-in id and flag.